Remote calls made through the client stub for basic logic objects no longer line up with the server. Each wrapper sends the server a per-signature operation hash, and the server picks the method by that hash. The hashes this stub sends are out of date. Calls such as changeElement, deleteElement, refresh and the various getters are either rejected or could reach the wrong overload. The stub needs to send the hashes the server now expects for every affected method. It must also agree with the other stubs that expose the same methods, so that clients can talk to current servers again.

Every wrapper in this stub has the same shape. It calls ref.invoke with the stub, the Method object for the call, the argument array (or null) and a long literal. That long is the operation hash. The comments in the file already say the server matches calls by it. They also say that if a signature changes the hash has to change with it, or the server rejects the call or runs a different overload. A RuntimeException from invoke is rethrown unchanged, and a RemoteException has its own catch clause.

The literals in this file no longer match what the server expects. The same stale values also appear in the other stubs that expose these methods. changeElement with a ClientParameterCode and a value carries -2508395948141623601L in this stub and in the IPTableRow, TableRow and TransparentVolume stubs alike. The server-side hashes have probably moved because something they are computed from has changed, such as the parameter types or the declaring interface. The comment in the TransparentVolume stub names both as inputs. Whatever the cause, the fix on the client side is the same: each wrapper must send the value the server now computes.

I am replacing the literals in place rather than reworking the stub to compute hashes at runtime. The stub takes its Method objects from fields like changeElementByCodeMethod, and the hash is a separate argument, so the two can drift apart. Deriving the hash dynamically would be a larger change and would have to match the server's algorithm exactly. It would also break the pattern every other stub follows. Keeping literals, and giving the shared methods identical values in every stub, keeps this stub in step with its siblings. The new values are 1293501357212466646L for the code-based changeElement, 6338657612982642964L for the map overload, 781814968280677785L for deleteElement, -1006928878294940006L for getActiveVswitch, and so on.

A few points need care. The two changeElement overloads must keep distinct hashes, and each must stay with its own Method field, since swapping them would send a call to the wrong server method. setAcknowledgeStateSeverity is void, but its call still waits for the server's reply, so a wrong hash there fails just as loudly. isParameterCodeExsist gets 4780407859101082L. That is much smaller than the others but still a valid long, and I need to copy it exactly. Some wrappers sit between the ones I am editing, such as getCommandCode-style methods and the set* methods. I still need to check whether their signatures are affected too, rather than assume they are fine.

Beyond this file, every other stub that implements these methods has to carry the same new values. Some already do for changeElement, deleteElement, getActiveVswitch, getAlarmGenerator, getAllClusters and getClassId. Other methods, such as TransparentVolume's addMirror, get their own new hashes. I should also check the stub definitions outside the hunks I am editing to see whether any still carry an old literal. One missed wrapper would fail only when that specific call is made.

A test should compute each remote method's hash the same way the server does, from the interface Method, and compare it with the literal each stub sends. It should also assert that a given method has the same hash in every stub that exposes it, and that the two changeElement overloads differ. An end-to-end call against a running server for at least one method per stub would confirm that dispatch really resolves.